When the splash screen registers the app with the backend, nothing happens with the reply. A successful answer is dropped, so the start screens never get the settings it carries. A failed request is dropped too, so the user sees nothing. The endpoint address is also fixed in code, so no run or test can point the splash at another server. I want the register answer to reach the splash activity and fill in its settings, and I want errors shown to the user. The endpoint should be settable before the splash starts, so this flow can be tested against a local server.

Today the splash checks storage permission, sets up the interstitial, and then sends a registration request. The request is a POST, method code 1, to a fixed register address, and it carries the name as a parameter. Its success and error listeners are empty lambdas, so whatever the backend answers, the activity never hears about it. The class also leans on types whose names are unclear: the base class `h`, the request type `n`, `c.c.b.v.h`, and helpers such as `a.a.a.b_2.z0`, `b.g.e.a_2.a` and `b.g.d.a_2.i`. Those names hide what each call is for. Where it is clear, they map onto the AppCompat activity base, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The bug comes from those empty listeners. The start screens read their ad settings from `SettingsStore`, and the register answer is probably where those settings are meant to come from. Since the answer is dropped, nothing in this path ever writes them. The fixed URL literal is a separate problem for testing. The system creates the activity, so a test has no way to hand it a different endpoint.

I will build the request as a `StringRequest` that extends `Request<String>`. Its listeners will be two named static nested classes, `ConfigResponseListener` and `ConfigErrorListener`, each keeping a public final reference to the `SplashActivity`. I could have kept lambdas, but a lambda captures the activity out of sight and gives the delivery code no type to recognise. A named listener exposes the activity it belongs to, so the delivery side can fill it with the answer or show an error on it. For the endpoint I will add a public static `registerUrl` that defaults to the current address. I cannot pass arguments to an activity constructor, and an intent extra would mean every caller has to supply it. A static field that a run or a test sets before launch is the smallest seam.

Other code has to move with this. The new `StringRequest` needs `Request` and `Response` from `net.jalvovia`, and its `parse` returns the body as a `Response<String>`. The start activities also switch to `AppCompatActivity` and the `AppUtils` helpers. They now read `AdSettings` through the `flag…`/`text…` fields, so whatever fills the settings from the register answer has to write those same fields. That still needs a look.

Some edge cases. The listener holds a strong reference to the activity, so a reply that arrives after the splash finishes still reaches a finished activity. The delivery code probably has to cope with that, and I should check it. The tag expression tests the literal "req_register", which is never empty, so the tag stays "req_register". The permission branch still posts the delayed start without waiting for the user's answer, and I will leave that alone here. Because `registerUrl` is static, it outlives a single test, so tests must put it back afterwards.

The test should run under Robolectric against a local register server. It sets `registerUrl` to that server, starts the splash, and runs the main looper until a condition holds. On success it should check that the answer ends up in the stored settings. On failure it should check that the user sees an error, probably as a toast.